The float ball manager misbehaves when balls are swapped or attached early. If a ball is attached before any container exists, its layout params are dropped, so it appears later with default sizing. If a ball is released and a new one attached before the queued removal runs, the removal takes the new ball off screen. Attaching a different ball also leaves the old one in the container. A removal should affect only the ball it was requested for, and an early-attached ball should keep its params.

Right now removeBall posts a runnable to the main looper that reads floatBall when it runs, not when it is called. If a ball is released and a newer ball is attached before the runnable executes, the runnable sees the newer ball, removes it from the container and nulls the field. attachBall simply overwrites floatBall, so a previous ball that is still in the container stays there, orphaned. addBallView returns early when there is no container, before it records layoutParams. So when setContainer later adds floatBall, it calls addView without params and the caller's sizing is lost.

I'll capture the current ball in a final local at removeBall call time. The runnable removes that instance, and clears floatBall only if the field still points to it. That is simpler than cancelling pending runnables, which would need a stored Handler. In attachBall I'll remove the prior ball from the container when it differs from the incoming one and a container exists. Re-attaching the same instance must not remove it. In addBallView I'll record layoutParams before the container check, and setContainer will pass layoutParams when it adds floatBall. If removeBall is called with no ball, the captured value is null and the runnable returns.

The test should start from a null container. It attaches a ball with explicit params, then attaches to an activity, and checks that the ball's layout params are the same object. Then it releases that ball and creates a newer one, which probably attaches itself, before idling the looper. After idling, the old ball must have no parent and the newer one must still sit in the content view.